The radio player activities keep the station index in a field called accentColor. That field is never a color: it only holds the index that StationNames uses to fill the "listening to" share text. The misleading name invites misuse as a color value. The field should be named for what it holds, across every player activity, with behavior unchanged.

In this activity, accentColor starts at -1. During setup, if it is still -1, it is set from StationNames.getDefaultIndex. Its only other use is in the two share paths. When the now-playing description is empty, both pass it to StationNames.getName to build the listening_to string. One of those paths first copies it into a local named color, which makes the confusion worse. Nothing treats the value as a color, so the name is simply wrong. The fix is a rename to stationId. I'm dropping the pointless local and leaving the -1 sentinel and its logic alone. The nearby comment still calls it "the accent color" and probably needs rewording too.

The same field, copied into the other Radio activities, needs the identical rename so they stay consistent. Because the field is package-private, I should check for any outside references. Behavior should not change. A test could pin that the fallback share text still names the default station when no track text exists.